ReplyAdapter's callback names do not say what they do. The listener fired on delete is called a "user click", and the one fired on edit is called a "reply click". Callers wiring deletion and editing have to guess which is which. The callbacks should be named after what they do, with behaviour unchanged.

ReplyAdapter exposes two public fields, userClickListener and replyClickListener, typed by the UserClickListener and ReplyClickListener interfaces. Their use contradicts the names. PendingDeleteRunnable calls userClickListener.onUserClick for deletable items, and both ReplyActivity and ReplyChildDialogFragment bind it to deleteReply. InitObservableCoroutine fires replyClickListener.onReplyClick with a CommentBo, and both screens route it to editReply. ReplyChildDialogFragment already calls its own objects deleteListener and editListener, so the adapter is the odd one out. I'll rename the fields, interfaces and methods to match: deleteListener/DeleteListener.onDelete and editListener/EditListener.onEdit. Onto onDelete I'll also rename the parameter, from "text" to "id".

This is a pure rename, so the null-safe calls and the guards stay untouched: the deletable check and the dataId match. Every caller has to move together: both screens, the runnable, the coroutine, and the test in ReplyPageTest that wraps the edit listener to record ids. That test should still prove that clicking reply on "r15" delivers exactly one edit with that id.